When the SYSDBA lockout fails, for example because its ORAPWD script cannot be written, the error is logged and then swallowed. The same happens when enabling the command rules fails after a post-install. The calling action goes on as if it had succeeded. These failures should reach the action so that a broken install or option step is reported. Tests should show that this happens.

Today SysdbaLockoutTask catches the ORAPWD error, logs it through getSession().err, and returns normally. PostInstallAction.enableCommandRules logs "COMMAND_RULES:" plus the exception, rolls back, and also returns normally. The comments at the call sites say "Errors are ignored" in PostInstallAction and "Ignore errors" in PostOptionAction. I'm rethrowing in both places after the existing logging and rollback. That means enableCommandRules must declare throws Exception, and the call-site comments now need to say errors go to the action. The callers already sit inside try/catch blocks, but I should still check what those catches do with the error.

For tests, the lockout case is easy: point -oh at an empty folder so the script can't be written, then assert that execute throws and the session errors contain the DVCA_ERROR label. The command-rules case needs a JDBC connection that fails on demand. So in TestSupport I'm adding a generic dynamic-proxy helper, plus a Connection whose named method throws SQLException "<name> refused" while every other method returns null. A JdbcConnection wrapped around failing("prepareStatement") should make enableCommandRules throw, and the test should check that exact message. Rollback on that proxy must do nothing, so the original exception propagates and isn't replaced. I prefer a proxy over a hand-written stub because Connection is a large interface.